Issue 69: on a phone-sized screen, adding an adult passenger from 我的乘车人 should not ask for a guardian, and the form's 保存 has to work with a finger tap, not only through a programmatic click. As things stand, nothing confirms that an adult added this way skips the guardian fields or that the save can be reached by touch on a 360×640dp screen. We want that flow to work, and to stay working, so the passenger gets saved as an adult with an empty guardian.

The passenger screens test already covers adding a passenger from the list. It sets the fields and checks the stored userName, mobile and idCardType. But it does not run on a phone-sized configuration, and it gives no assurance that a real touch reaches 保存 or the confirm dialog's button. Issue 69 is about exactly that: on a phone the guardian block can get in the way, or the save button can sit where a tap never lands. The other screen tests are moving to `@Config(qualifiers = "w360dp-h640dp")` together with OldAppTesting.touch, so I'm using the same pattern here rather than performClick, which would go straight past layout and visibility.

The flow is to open "/module_home/passenger" with arrangeType 0 and formType 0, then touch llAddPassenger and pick up the form with HomeScreens.startNext(). Before filling anything in, I assert that rbAdult is checked and that llGuardianView and etGuardianName are not shown. I'm using isShown rather than visibility so that a hidden parent counts as hidden too. Then I fill in the name, an adult ID number and a mobile, touch tvSure, and touch tvSure again on the latest dialog, which is probably a confirmation.

After that I wait for the form to finish and look up the stored passenger by idCard. It should have userType 1 and an empty guardian string. The empty-guardian check matters: it pins that no stale guardian value leaks into the save. If the layout hides or covers a button at this size, touch should fail. Fixing that is probably a layout change in the form or the dialog, which still needs a look.